The crop view's public operations have single-letter names. There is a() to reset rotation, a(int) to rotate, b() to mirror, c() to flip, d() to ask whether the image is mirrored and e() to ask whether it is flipped. Because of this, the image editor and its tests are hard to read and easy to get wrong. A reader cannot tell from a line like `if (cropImageView.d()) cropImageView.b();` that it undoes a mirror. The goal is descriptive names on the crop view for these six operations, with every caller updated to match. Behaviour must not change.

Today CropImageView exposes its rotate, mirror and flip controls as a(), a(int), b(), c(), d() and e(). Their Javadoc says what they do. a() sets the rotation to zero, a(int) adds degrees to the current turn, b() and c() toggle mirrored and flipped and call update(), and d() and e() return those two flags. The editor view uses them heavily. rotateLeft and rotateRight call a(-90) and a(90). The reset path on cancel calls a() and then toggles b() and c() back off when d() or e() report true. The crop, the rectangle-fill and the save paths all build a Matrix from d() and e().

Nothing is functionally broken. The trouble is readability and the risk of mixing up letters. The matrix-building code branches on combinations of d() and e() to choose postScale(-1, 1), (1, -1) or (-1, -1), and it is easy to swap a d for an e there without noticing. The fix is to rename the six methods after what their comments already say. I'll use resetRotation, rotateImage(int), mirrorImage, flipImage, isMirrored and isFlipped. The "is" prefix on the two queries makes them read as boolean getters, and the action verbs make the toggles read as commands.

I could instead leave the short names and add descriptive wrappers that delegate to them. That keeps two names for every operation and leaves the letters for callers to keep using. A straight rename is cleaner. I know of callers in the editor view and its test class. Anything else, such as layouts or other classes using these methods, probably still needs a look through the project before I rename. Since these are plain instance methods, the compiler will flag any caller I miss.

The rename has to keep every call site's semantics intact. The overloaded pair a() and a(int) splits into resetRotation and rotateImage, so each call goes to the right one depending on whether it passes an argument. The pattern after setImageBitmap, where the code checks isMirrored and then calls mirrorImage, is a deliberate toggle-off. It clears the view's flags once the transform has been baked into the new bitmap. It must stay exactly as it is, including the order of mirror before flip and the getRotatedDegrees/setRotatedDegrees lines that follow. getRotatedDegrees and setRotatedDegrees already have readable names and stay as they are.

The test class calls crop.d() and crop.e() directly in its assertions, so it has to move to isMirrored and isFlipped along with the view. One test asserts isMirrored after clicking the horizontal flip button. Another asserts it is false after a crop, because the mirror has been applied to the bitmap and the flag reset. A third asserts it is false after cancel. Those expectations don't change, only the method names.

For testing, the existing editor tests are the right guard. They exercise rotate, both flips, crop after mirror and cancel, and they check pixel colours at known positions. If every one still passes with the same expected colours and flag values, the rename has preserved behaviour. No new test is needed beyond making sure the renamed queries are what those assertions use.